Several user-facing notices in this activity, such as the Bluetooth switch-on prompt, the low-battery warning, wrong display sharing or wrong display message, and no network, each build their own async message box. Each one translates its text key through the starter's language object on its own. The repetition makes it easy for a new notice to skip translation or differ in form. There should be one consistent way to show a translated message with a given title. The existing notices must look and behave exactly as they do now.

Right now each of _showmessagebluetoothadminenabled, _showakkuistoolow, _showwrongdisplaysharing, _showwrongdisplaymessage and _nonetwork contains the same statement. It calls Common.MsgboxAsync with starter._lng._translate(key) as the message, a literal title, and mostCurrent.activityBA. Only the key and the title change. The two Bluetooth-related ones use "Bluetooth" as the title, and the other three pass an empty string. That duplication is what I want to remove, so translation and display happen in exactly one place.

I'll add a single static helper in this activity that takes a translation key and a title. It translates the key and shows the async message box against the current activity, and each of the five subs calls it. I keep the title as a plain, untranslated string, because the current calls pass "Bluetooth" and "" literally. Translating the title would change the visible output and could break the empty-title cases. I also keep the existing subs rather than inlining calls at their callers, since other modules probably invoke them by name and their signatures should stay put.

Behaviour must stay identical. The same keys ("strBluetoothSwitchOn", "strAkkuIsTooLow", "strWrongDisplaysharing", "strWrongDisplayMessage", "strNoNetwork") and the same titles must reach MsgboxAsync, and the dialog must still be async. A check should confirm that each of these notices shows the translated text under its original title, including an empty title where there was one. Elsewhere in the project there is related cleanup of unused callback and event-name fields in a label-toggle class. That is independent and needs no coordination here.